The question detail screen in QuestionDetailActivity probably no longer builds, which blocks the app and the new Robolectric journey tests. It should compile again, hide the submit button exactly as before, and show the check's remark in the remark field.

Two spots in QuestionDetailActivity probably break the build. The submit-button check reads questionsBean.isProcess as a property, but on the bean it is apparently a function, so it has to be called as isProcess(). The condition itself stays the same: the button is hidden when a non-null bean is already processed, or when the viewer is not the on-site manager, as the comment describes. A null bean still falls through to the manager check alone.

The second spot assigns a String to waterSafetyEditRemark.text. If that widget is an EditText, its text property is an Editable, so the String assignment does not compile. Using setText(bean.checkInfoRespDto.remark) matches how waterSafetyEditReview is already filled just below. I should check how a null remark behaves. A test should open the detail screen as a non-manager and as a manager on a processed issue, and expect btnSubmit to be gone both times. It should also check that the remark text appears in the field.